In ThirdFragment, the loop that sends one company-list request per tab captures the loop index in a local named `finalI`. The name says nothing about what the value means. Rename it so it reads as the tab index, and keep the request arguments and result routing exactly as they are.

The loop runs i from 0 to 2. It copies i into a final local so the anonymous GetRequest and HandleData classes can capture it. That value feeds two places. The request argument becomes `new CompanyLocationPageIndex(finalI + 6)`, and the result goes into `companyList.get(finalI)`. The comment above the loop already describes it as the tab index, but `finalI` only reflects the Java rule that a captured variable must be final. I'll rename it to `tab` so it matches the comment and the companyList lookup.

The captured copy has to stay. Using i directly inside the anonymous classes won't compile because i changes each iteration, and a per-iteration copy is the simple fix. This is a pure rename, so the +6 offset, the "user-companyList" tag, and the shared getRequest handed to MultipleDisplayListImp all stay unchanged. Both uses inside the closures need the new name. There is no new behaviour for a test to pin down beyond confirming that tabs 0, 1 and 2 still get requests 6, 7 and 8 respectively.